The NBT loading code for the Muggar entity reads the "MuggedPlayers" list with a bare magic number, 10, as its element type. A reader can't tell it means compound tags. The code should say plainly what tag type it expects, and behaviour and saved-world compatibility must not change.

In `TheMuggarEntity`'s load path, when the tag contains "MuggedPlayers" the code calls `tag.getList("MuggedPlayers", 10)`. It then reads each element with `getCompound(i).getUUID("UUID")` and adds the result to `muggedPlayers`. The 10 is the numeric ID for compound tags, so the code works, but the literal hides that. `Tag.TAG_COMPOUND` says the same thing by name. I'll import `net.minecraft.nbt.Tag` and pass that constant. The value is identical, so existing saves load exactly as before. Lists with no entries or with a different element type behave as they do today.

The same literal appears in `TheVisitorEntity`'s loader, so I'm making the same swap there to keep the two entities consistent. Other places in the project that pass raw tag IDs to `getList` probably deserve a look too. A simple test is a save/load round trip that writes a few UUIDs into "MuggedPlayers" and checks they come back unchanged.